LoyaltyRewardsActivity no longer fits the rest of the app. Classes it depends on have moved or been replaced. The unauthenticated screen and the all-transactions screen live in new packages. Card linking now goes through the choose-destiny flow instead of the old loyalty link options screen. The sign-in prompt expects a navigation item id and a typed sign-in start component. The base menu activity exposes its layout and menu selection as overridable functions. The rewards screen should build and behave as before: prompt sign-in, link a card, open from the side menu, and show points and transactions.

Right now LoyaltyRewardsActivity imports UnauthenticatedFragmentActivity from the root mobile package and ViewAllTransactionsFragment from rewards.fragments. For card linking it uses LoyaltyLinkOptionsFragmentActivity.buildLoyaltyLinkOptionsIntent(this, LoyaltyRewardsActivity::class.java, false). The sign-in prompt is built with the whole ApplicationNavigationItem for id 9, a plain "Rewards" string, and an analytics page name "app:rewards:transactions". It also overrides navigationMenuSelection and layoutId as Kotlin properties, and onSaveInstanceState takes a nullable Bundle.

The cause is that the surrounding code has moved on. The unauthenticated activity now sits in user.ui and the transactions list in rewards.ui. The new ViewAllTransactionsFragment still has a companion build(TransactionCollection) and still calls viewModel.showTransactionDetail, so the call sites should only need the import changed. I still need to check those call sites. Card linking now runs through ChooseDestinyActivity, which offers buildChooseDestinyActivity(context). The base class probably declares getLayoutId() and getNavigationMenuSelection() as functions. The new WelcomeRewardsFragment overrides getLayoutId() as a function, which hints at that style. So property overrides no longer match, and I override the functions instead.

For the sign-in prompt, I pass getApplicationNavigationItemById(9).id rather than the item, and SignInStartComponent.Rewards rather than the string. The last argument becomes null. Passing the old page name probably wouldn't match the new parameter's type, but I should confirm that against the builder's signature before settling on null. I could add an overload to the unauthenticated activity to keep the old call. That would leave two entry points with different types, and the typed component is what analytics expects. Adapting the caller is cleaner.

For linking, ChooseDestinyActivity's builder only takes a context. It doesn't take the return class or the false flag the old builder had. The existing comment says onActivityResult closes the activity unless the user is now authenticated with a shopper card. I keep startActivityForResult with LINK_CARD_REQUEST_CODE, so that result handling stays in place. It's worth checking that ChooseDestinyActivity actually sets a result the existing onActivityResult understands. Otherwise the rewards screen may finish when the user backs out, which matches the old behavior.

onSaveInstanceState drops the nullable Bundle to match the current AndroidX signature, in which the bundle is never null. inStoreComponentUtils.saveTo then receives a non-null bundle, which is fine. The rest of the class should stay the same, including the menu id 9, the request code 1 for sign-in, and the layout resource.

The test should open the screen the way users do: from HomeActivity's rewards item in the side menu, then check the started intent targets LoyaltyRewardsActivity. Before opening it signs in with a loyalty account, and after opening it continues past the welcome page. It checks the program name, the available points and the monthly breakdown. It opens a month's earned, used and expiry detail, goes back, and opens the transactions list. The test also imports ChooseDestinyActivity and UnauthenticatedFragmentActivity, which suggests it covers the link-card and signed-out paths too. Those cases should assert that the started intent targets the new activities. That pins down that the redirection went to the right classes.